The drawer click listeners and the dialog-opening listeners call activity members whose names are unclear or misleading: a one-letter drawer method, an "order type two" flag, and generic show/change handlers. I want names that say what each member does, with no change in behaviour.

Today the drawer item listener closes the drawer through a method named only b. It then checks isOrderTypeTwo. If the flag is false, it closes the drawer a second time. If it is true, it stores mode 1 in OrderCache and calls onOrderTypeChanged and showOrderTypeOne. HomeDrawerListener mirrors this for mode 2. These names hide what happens. The flag means subscription mode. The "changed" hook refreshes profile views. The "show" calls style the menu or subscription tabs. I rename the activity members to closeDrawer, subscriptionMode, updateProfileViews, styleMenuTabs and styleSubscriptionTabs. I also rename prepareForDialog to dismissDialogs, since it clears existing dialogs before a new one opens.

This is a pure rename, so the order stays the same: OrderCache.setMode runs before the activity is notified, and the handlers read the new value. The duplicate close call in the non-subscription branch also stays as it is. MainActivity and every caller must change in the same step, including PasswordConfirmListener and EnvSwitchTouchListener. Any other references still need a search. A test should pin down that clicking the item in subscription mode leaves the cache at mode 1 before the profile and tab updates run.